The guide screen's page-change listener is written against unreadable single-letter support-library names (bi, a, b). It won't hook up to the guide activity's ViewPager under the readable support API. The listener should implement the proper page-change interface so the dot indicator follows the selected page.

GuidePageChangeListener currently implements an interface called bi. It overrides two overloads of a and one of b. Going by their parameters, these are the page-scrolled, page-selected and scroll-state callbacks. Why these names are so opaque is unclear. The guide activity now passes this listener to viewPager.setOnPageChangeListener on a real android.support.v4.view.ViewPager. So the listener has to be a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Otherwise it doesn't compile or the callbacks never fire.

I'll keep the bodies as they are and only change the import, the implemented type and the three method names. I'm mapping a(int) to onPageSelected because that body updates the dots. The other two stay empty. onPageSelected still relies on position being a valid index into dots. A check should confirm that swiping to each page marks only that page's dot.